Screens style themselves through several different names on the app context wrapper: a theme getter, a colour-scheme getter and an app-colours getter. The date formatter also lives in an old utils package. Every screen should read one colour scheme the same way and import the formatter from the app's util package, so styling stays consistent and easier to maintain.

SearchFragment still binds its layout with setTheme(appContextWrapper.theme()) and imports DateFormatter from utils. The other fragments and adapters are moving to a colorScheme property on the wrapper, read as appContextWrapper.colorScheme, with Kotlin property access for fields such as textColor and canceledColor. The formatter is moving to app.util, and OrderHistoryAdapter now calls it as formatDate. Leaving search on theme() would keep a second styling path alive. It would probably also break once the wrapper drops theme(), and the old utils import would no longer resolve.

So I point the import at app.util.DateFormatter and bind the scheme with setColorScheme(appContextWrapper.colorScheme). That call only compiles if the search layout declares a colorScheme variable in place of theme. I still need to check that layout and any expressions it has that read theme fields. I also need to check any DateFormatter calls in this fragment against the new method names. A test should confirm the search screen inflates and renders using the colour scheme.